The generated compare classes have three behaviours that nothing guards against regression. When two arrays hold the same named elements in different orders, every element should still pair with its counterpart. An array whose has-flag is set but whose value is null must not make a later attribute look empty when checking for non-null attributes. Objects without guids that point back to their parent should be compared once, without endless recursion. I want regression tests covering these across the affected compare classes, so a future change to the generator or the compare base cannot silently bring any of them back.

Only the test class changes here, so I'm pinning behaviour rather than changing it. The existing tests already build model objects reflectively through `model`, `set` and `wrap`, and compare them with `compareObject(..., false, false)`. I'm reusing those helpers so the first two new tests can each loop over several compare classes with a table of cases, and only the recursion test is hand-written for a single class.

The first case is array pairing. The compare code probably matches left elements against a right list it shrinks as pairs are found. If an index into that list is kept from before the shrink, a left element that should pair with something further along can be missed. That happens once an earlier element has already taken the first right slot. I set this up with left `[a, b]` and right `[b, a]`. Elements are keyed by name, and only `a` differs in `description`. The expected outcome is no left-only or right-only leftovers and exactly one entry in `getNestedResultsMatch`. The identical `b` pair should presumably produce no match entry. The one entry must hold the original `a` and `otherA` instances, which I check with `assertSame`. I run it for `SybaseServer.configValues`, `IDSInstance.aliases`, `SCSIProtocolController.endPoints`, and both `BizTalkGroup.applications` and `messageBoxes`. Each typed element array is built through a small `array` helper, because the setters want a typed array rather than `Object[]`.

The second case is `hasNotNullAttr`. A generated check probably tests the has-flag, then inspects the array and returns early when it is null. That would skip every attribute after it. To reproduce it I set the array to `PersistentModelObjectProxyFactory.NULL`, which mirrors what calling the setter with null does, so the has-flag is set while the value is empty. Then I set a later attribute to a real value and assert that `hasNotNullAttr(false, false)` is true. The later attribute has to come after the array in the check order for the test to mean anything. My picks, such as `onlineMessageBoxes` after `applications` and `boardType` after `memory`, are my reading of that order and still need a look against the generated code. Their values vary in type: ints, strings, and a `VeritasVolume[]`.

The third case is recursion. An `IDSAlias` with no guid carries a `parent` reference back to its `IDSInstance`. Without a guid there is no identity short-cut, so comparing the alias may walk back into the parent, then into the aliases again, without end. The test wires both sides that way and gives the aliases differing descriptions. It expects one matched alias whose nested result keys are exactly `description`. That checks termination, and also that the back-reference is not reported as a difference.

For edge cases, I keep the non-differing pair in the first test fully identical, so it cannot leak into the match list. I also put the field name into each assertion message, so a failure in the table says which class broke. The casts to `Class<? extends ICompare>` are unchecked, and that is acceptable in a test.

Beyond the test methods, imports are needed for the new model types and for `PersistentModelObjectProxyFactory`. If any of these tests fail, the fault lies in the compare generator or base class, and that work is separate.